The bulk-removal methods in the music database manager all repeat the same noise: each declares a local `value` set to 0, immediately overwrites it with the content resolver's delete count, and returns it. The playing-list trimming code also casts the 100th entry to `PlayingEntry` even though the list already yields that type. None of this changes behaviour, but it makes a file full of near-identical methods harder to read and review. I want these spots tidied so each method plainly returns the delete result, the redundant cast is gone, and what each method does stays exactly the same.

Today `removeAllMp3PlayingList`, `removeAllFavoriteList`, `removeAllInterestList`, `removeAllStyleList`, `removeMp3AllRecentList`, `removeMvAllRecentList`, `removeAllVersionInfo` and `removeAllMvPlayingList` all follow one shape. They declare `int value=0`, assign it the return of `mContext.getContentResolver().delete(...)` with a content URI and an optional selection, and return `value`. The initial 0 is never observed, because the assignment follows unconditionally with nothing in between but comments. So the local adds nothing. The method can return the delete call's result directly and keep the same URI, the same selection (`null`, or `"type=?"` with `"mp3"` or `"mv"`) and the same arguments.

Separately, in the block that trims the list once `pl.getPlayList().size()>=100`, the code casts `pl.getPlayList().get(99)` to `PlayingEntry`. That cast is redundant only if `getPlayList()` is declared to return a list typed with `PlayingEntry`. Before dropping it I need to confirm that declaration. If it turns out to be a raw list, removing the cast would break compilation, and the cast has to stay. Assuming it is typed, the element comes back as `PlayingEntry` already and the null check on `play` that follows still does its job.

I am not reaching for anything broader, such as a shared helper that takes a URI and a selection. The methods sit on an interface, `MusicDBInfoManage`, each with its own name. A helper would save very little, since each body becomes a single line anyway. It would also add one more indirection to read through, and the delete calls already read clearly inline. Keeping each method's body as a single return of the resolver call is the smallest change that removes the noise. I am also leaving the explanatory comments in place. The notes that a null selection wipes the request-args row in both the MP3 and MV playing tables are still true, and they are the most useful part of those methods.

The edge cases to keep in mind are the semantics of the return value. `ContentResolver.delete` returns the count of rows deleted, and callers may rely on that count, for example by comparing it against zero. Returning the call directly preserves exactly that value. The only place a difference could arise is if the resolver threw, and in that case the old code never reached its return either. The trimming block keeps its `>=100` condition, the index 99, and its null guard, so nothing about which entry gets deleted changes. Nothing else in the project should need to change, since method signatures and the interface are untouched.

Because this is behaviour-preserving, a test would pin down what already holds. Each remove-all method should return the number of rows the provider reports deleted. The recent-list variants should only remove rows whose `type` matches `mp3` or `mv` respectively. With 100 playing entries stored, the table should still hold 100 after a new insert. If such tests exist they should pass unchanged. If they don't, a couple against the recent-list methods would be the most valuable, since those are the ones with a selection that could be mistyped.